Opening cydetec://myprofile/main lands on the user centre, but it does not list the signed-in user's homes. Users want to page through their homes there, newest first. Each entry should show the home's title, its price and its news, and tapping a title should open that home's page.

The user centre is reached through cydetec://myprofile/main and resolves to MainActivity. It should show the homes the user manages. For the home titled "Crescent Residence 2室1厅 76㎡", the price is the unit price times the area, 81000 a square metre times 76 square metres, shown as "616万". The home's news line "小区月报" appears with it. Tapping the title should start AssetHomeDetailActivity with the "id" extra "AS002". That suggests the list is driven by the same home records the events list uses, not a separate source. The related events test now expects the unscoped event list to hold the events of the user's homes, AS001's and AS002's. So the homes and their events probably need one shared lookup for the signed-in user.

Paging matters: the list should load more pages in order, newest first. It must not repeat or drop homes at page boundaries. The price must round the same way everywhere. The test should pin down the visible title, price and news text, and confirm the click opens the detail screen with the right id.